Several fragments, most of all the redesigned sidebar, reach their host activity through an accessor called `lifecycleActivity` instead of the standard Fragment `activity` property (`getActivity()` from Java-style call sites). This is confusing, and it makes the odd accessor hard to retire. Every fragment should use the standard accessor, including the allowance click listeners that reach into the sidebar. Nothing should change for users: drawers still close, screens still open with the same transitions, logout and country or language switching still work, and the null and cast behaviour stays as it is.

Right now the sidebar fragment calls `lifecycleActivity` everywhere it needs its host. That covers closing the drawer through `LegacyTools`, starting the login, create-account, country and language pickers with `startActivityForResult`, playing the slide transitions, and casting to `TakeawayActivity<*>` or `RestaurantListActivity` for window insets, customer support, favourite and country notifications, and map closing. It also reads the `Dataset` application in `onCreate`. Other fragments use the same accessor for the same purposes: the restaurant bottom sheet, filter, search, discounts, info, cuisine popup and address search. The two allowance listeners read `sidebar.lifecycleActivity`.

What the name is for is unclear. Every call site treats it as a nullable `FragmentActivity`: it is used with `?.`, compared with `=== null`, checked with `is`, and cast with `as` and `as?`. Fragment's own `activity` property has that same nullable type. So the fix is to swap each use for `activity`, or `getActivity()` in `CuisinePopupListFragment`, which already calls it in getter form. I prefer this to adding a local helper or wrapping everything in `requireActivity()`. `requireActivity()` would turn the many null-tolerant paths, such as `activity?.transitionExitSlideLeftEnterSlideLeft()` and the "activity is null" logging in favourites and allowance, into crashes. A helper would just be a new odd accessor in place of the old one.

Each site has to keep its exact null semantics. The hard casts stay hard and still throw on a wrong or missing host. These are `(activity as TakeawayActivity<*>)` in `onActivityCreated`, the `as Dataset` cast in `onCreate`, and the search-fragment casts to `RestaurantListActivity`. The soft casts stay soft. The `is TakeawayActivity<*>` checks in `switchLanguage` and the country-change path still re-read the property each time, just as before.

Three spots need care: the order history and favourites listeners and `openAllowancePage`. They copy the host into a local named `activity` and then null-check it. With the new name, `val activity = activity` is a local that shadows the property with its own name. I need to confirm it compiles and that the initializer resolves to the Fragment property. After that, the final `closeDrawer` calls in favourites and allowance use the smart-cast local instead of a fresh read. It is the same object within one click, so nothing changes.

The two listener classes only need `sidebar.activity`. That is public on Fragment, so the listeners keep working without the sidebar exposing anything new. The other fragments are the same one-word swap. I still need to search the rest of the project for leftover `lifecycleActivity` or `getLifecycleActivity()` uses before the accessor can be removed, since not every file has been checked yet.

A test should make sure behaviour stayed the same, not just that the code compiles. Clicking personal info, login, inbox, favourites, help and the legal items should still close the drawer and start the expected activity. A TOKEN_INVALID error and a revoked Google sign-in should still log the user out. Switching country or language should still call `onCountryChanged(true)` or `onLanguageChanged()` on a `RestaurantListActivity` host. With a non-`TakeawayActivity` host, language switching should still reset texts. The favourites and allowance paths should still log and return when no activity is attached.